The logging helper class in the util package is being renamed from LogUtils to Logger across the project. This activity still imports and calls the old name, so it will stop compiling once the rename lands. Its call sites need to use the new name, with the same log calls as before.

This activity imports com.calnefen.rydrawing.util.LogUtils and uses it in two places. One is a logInfo call in the NameNotFoundException handler of the package-install check. The other is a debug call that logs "mUrl" plus the url before reloading the page once the network returns. The project is moving to a class named Logger in the same util package. ShareFragment, EncryptUtils, DeviceBindActivity and DisplayView are switching their calls the same way, so this file has to follow or the build probably breaks.

I'll keep the change to a straight rename. I'll swap the import and the two call sites and leave the method names logInfo and debug, the "BrowserActivity" tag, the message text and the control flow as they are. I could keep a LogUtils shim that forwards to Logger, but that would leave two names for one helper, which undercuts the rename. Elsewhere the wider change also renames PrefStore and moves AnalyticsTracker, but this activity appears to use only the logger. I still need to search for any remaining LogUtils references in other files. There's no behaviour to test here. A clean compile with no LogUtils references left is the check.